The Account tab is due to show a menu of rows: Profile, Complete KYC, Packages, Change User Package, Add User, My Margin, Audio Language, Change Password, Change T-Pin, Enable Biometric and Logout. Some of these rows depend on per-user flags stored at sign-in: whether KYC can be completed in the app, whether My Margin and packages may be shown, whether biometric login is on for this user, and whether the biometric intro has already been shown. The preferences helper cannot read or write any of these today, so the menu has nothing to decide from.

SharedPrefUtil reads one private preferences file through prefs(). So far it only stores eKYC refs, such as the PAN and Aadhaar "Yes" values, which have string getters that return "" when unset. The upcoming account menu and its tests need more per-user state. The tests write raw values into the file named by PREF_NAME. Their helper stores the literal "true" as a boolean and anything else as a string. So each key's type has to match what the getter reads, or the getter will hit a type mismatch.

The server flags get public key constants so that sign-in code and tests can write them. The flags are the QKYC ref, the My Margin flag and the package flag. The QKYC ref is a "Yes"/"" string like the existing refs. My Margin is a boolean that defaults to false. The package flag stays a string and defaults to "" as well. The biometric keys stay private and are reached only through the accessors. The biometric flag is keyed by appending the user id to a prefix. That way signing in as a different user on the same device does not inherit the earlier user's setting. The intro flag defaults to true, meaning it has not been shown yet, and the test setup turns it off so the showcase does not get in the way.

Writes use apply(), like the other setters probably do. A read right after a write in the same process still sees the new value. Tests should check a few things. Each flag defaults correctly when unset. Package and My Margin rows appear only when their flags are set. Toggling biometric for user "101" does not affect other user ids. The intro flag flips to false once it is set. Sign-in code that stores these values still needs a look to confirm it writes the matching types.